The recent-library card should draw its cover through Coil directly, not through the project's own image helper and its custom request builder. It should also use the shared IconImage widget under the same call form that other screens now use. The thumbnail should fill its rounded box and crop to the box, with no letterboxing.

RecentLibraryCard currently builds its request with an ImageRequestBuilder imported from app.collection.grid and draws it through ImageHelper.NetImage. It also places the start icon with IconImage.place. The top-bar files and the new grid cells are moving to a plain IconImage call (or IconImage.render from Java), and clickableIfEnabled now comes from ClickModifiersKt. This card would be left out of step with those. I want to drop the local wrappers here. I'll alias coil3's ImageRequest.Builder as ImageRequestBuilder so that the code building the request probably keeps compiling with few edits. Then I'll hand the request to coil3's AsyncImage with a null content description, Modifier.fillMaxSize() and ContentScale.Crop, so that it fills the clipped rounded box.

The start icon becomes a direct IconImage(...) call. Its arguments stay as they are: the resource id, then the modifier aligned to CenterStart. I still need to check that the request-building calls exist on Coil's builder, and whether fillMaxSize is already imported. It is also worth checking that the null description does not hurt accessibility. A test should confirm that the cover fills and crops inside the rounded box and that the icon stays at the start edge.